The Q&A posting screen uses bare literals where Android framework constants exist. The camera check uses the raw intent action string, and the soft-keyboard toggle on answer-field touch passes the numbers 2 and 1. A reader has to look these up to know what they mean. Replace them with the named platform constants so the intent is readable. Behaviour must stay exactly the same.

In `openCamera`, the screen builds an Intent from the string "android.media.action.IMAGE_CAPTURE" and checks `resolveActivity` before opening `CameraPicker`. In the touch listener that handles the answer field, it calls `toggleSoftInput(2, 1)`. Both work, but the literals hide their meaning. The capture action is exactly the value of `MediaStore.ACTION_IMAGE_CAPTURE`. For `toggleSoftInput`, the first argument is a show flag, and 2 is `InputMethodManager.SHOW_FORCED`. The second is a hide flag, and 1 is `InputMethodManager.HIDE_IMPLICIT_ONLY`. The same numeric value means different things per parameter, and that is exactly why the names matter. Swapping in the constants compiles to identical values, so runtime behaviour is unchanged.

The only new dependency is an import of `android.provider.MediaStore`. `InputMethodManager` is already used via a cast, so it is probably imported already. I'm not changing `toggleSoftInput` itself, even though it is deprecated in newer API levels. That would alter behaviour, and this task is a readability pass.

The same cleanup is happening in sibling activities and the base activity: `showSoftInput` flags, `MODE_PRIVATE`, the POST_NOTIFICATIONS permission, and the Toast length. I'll keep this file consistent with those. There is no logic to pin down with a new test. A build plus a quick manual check is enough: the camera still opens when under the image limit, and touching the answer field still brings up the keyboard.